Every dialog in the app gets its theme from `UiUtils.getLayoutFlag()`. The name suggests a layout setting, not a dialog style resource, so call sites are hard to read and easy to misuse. Dialog construction should state plainly that it takes the theme for dialogs.

In this class, `showOverwritePrompt` builds a `FormDialogBuilder` with `UiUtils.getLayoutFlag()`. `startMove` does the same for its `ProgressDialogBuilder` when `multipleFiles` is set and for its `SpinnerDialogBuilder` otherwise. The value goes into the builder's theme argument, and elsewhere it goes straight into `new Dialog(context, ...)`, so what it really supplies is a dialog theme. The name "layout flag" hides that. I'm renaming the accessor to `getDialogTheme()` rather than adding a second method beside the old one. With two names for one value, they could drift apart.

A rename has to reach every caller at once or the build breaks. Beyond the three call sites in this file, that includes the archive extract tasks and handlers, the permissions, ownership, properties, rename, create-item and symlink dialogs, `ApkHandler`, `ScriptRunDialog`, and the preference click listeners. `UiUtils` itself changes too. Its body should probably stay as it is, so that every dialog's appearance stays the same. A quick check should confirm that the dialogs still pick up the same theme.